The accessibility helper for the calendar day grid is out of step with the calendar view it serves. It reads members such as dayWidth, dayMargin, monthStartDay and performDayClick, which the view does not provide. It also uses date calls whose meaning is unclear (l().d(), r(), s(), n(), and the chained MutableDateTime calls). The helper should describe each day cell to TalkBack from the view's real grid geometry and its current and displayed months. A click on a day node should run the same day action as a touch. The build should compile, and screen-reader users should get correct day bounds, labels and clicks.

The helper exposes one virtual view per day of the displayed month, numbered 1 up to the month's last day. For a given id, onPopulateNodeForVirtualView walks the grid the way the view draws it. It starts in the column given by the month's first weekday minus the week's first day, adding 7 when that goes negative. Each step moves right by one cell width plus the margin, and after column 6 it wraps to rowStart one cell height plus margin lower. A node gets its text from dayDescription unless it falls in today's month and year with a day number below today's. Action 16, the click, is forwarded to the view, and every other action returns false.

The view does not have the members the helper reads. Its grid state is cellWidth, cellHeight, cellMargin, initDayOfWeek and firstDayOfWeek, and its day action is animateDay. Several of these, along with displayedMonth and today, are private Kotlin properties, so Java code cannot reach them. The helper's date calls are also unclear names, and I would rather state the intent directly. For the month length I use dayOfMonth().getMaximumValue(), which matches the loop bound the view's onDraw uses. The other date calls become getYear, getMonthOfYear and getDayOfMonth. dayDescription becomes a MutableDateTime built from getMillis and getZone, then setYear, setMonthOfYear, setDayOfMonth and toDateTime.

I keep the helper's direct field reads and annotate the view's fields with @JvmField, including cellWidth, cellHeight, cellMargin, initDayOfWeek, firstDayOfWeek, displayedMonth and today. The other option is to go through Kotlin's generated getters, but then the Java side turns into a mix of getter calls and field reads for no benefit. The view currently builds the helper with a lambda around animateDay, while the helper reaches the view through viewHolder.view. So the view's constructor call has to pass CalendarDayViewHolder(this) instead. I still need to check that CalendarDayViewHolder exposes view and that animateDay returns a boolean callable from Java, because the click result is returned as is.

The bounds math stays in step with onDraw. Both use (measuredWidth - cellWidth * 7) / 2, minus two margins and both paddings, as the row start. The view's own comment warns that initDayOfWeek and firstDayOfWeek must use the same 1..7 numbering, or the wrap shifts every cell. The helper places the first day at that offset with no horizontal scroll term. onDraw adds (cellMargin + cellWidth) * currentHorizontalOffset, and I should check whether that matters for node bounds.

dayDescription starts from the current moment and overwrites year, month and then day. Setting the month while today's day is 31 could briefly hit a shorter month, but the day is set last and vvId never exceeds the displayed month's maximum. So the final date should be the intended one. The result is printed as "dd MMMM yyyy". The past check compares year and month against today and then vvId against today's day of month, and I leave that logic as it is.

A test should cover a few things. The virtual view ids should run 1 through 28, 29, 30 and 31 for the matching months. The first day's rect should sit in the column derived from initDayOfWeek and firstDayOfWeek, including the case that wraps by 7, and the rect after column 6 should start a new row. Action 16 should call animateDay with the id and return its result, and any other action should return false. Days before today in the current month should get no description, and other days should get the formatted date.